The map screens each have a private helper called `goneBtn` that hides the Baidu map's zoom buttons. The name does not say what the helper does, so readers have to open it to find out. The helper should get a name that describes its purpose, and its callers and the explanatory comment should use that name too.

In this activity, `onCreate` runs `init`, `initData` and `initEvent`, and then calls `goneBtn`. `goneBtn` loops over the children of `bmapview` and hides the first ZoomControls view it finds. The name "goneBtn" tells nothing about which button it hides or why. The comment in `onCreate` that explains why `init` has to come first also refers to it by that name. I am renaming the method to `hideZoomControls` so the call site explains itself. This is only a rename: the body, the call order and the single-ZoomControls behaviour stay the same. I am not merging the near-identical copies into a shared helper, because that would be a bigger structural change than this clarity fix needs.

The same private helper exists in RecordDetailsActivity, NowCarPlayActivity and ContentFragment, so I am renaming it in all of them to keep the naming consistent. The ordering comment in `onCreate` has to name the new method. The rename needs no new test. Compiling is enough to show that no call to `goneBtn` remains. A quick check on a device should confirm that the zoom buttons still disappear on each map screen.